Every time the Aubrey DF chest armor is drawn, getArmorModel builds a brand-new ModelBiped plus three fresh ModelAubreyChestDF instances just to take one part from each. That means allocation and model construction on every render call, for every wearer. The armor should look and pose exactly as it does now, without rebuilding its model each time it is drawn.

Right now the anonymous ItemArmor for the chest slot creates a local ModelBiped on every call. It assigns body, rightarm and leftarm from three separately constructed ModelAubreyChestDF objects into field_78115_e, field_178723_h and field_178724_i. Then it copies the wearer's flags into field_78117_n, field_78093_q and field_78091_s. The geometry never depends on the entity. Only those flags do, so the rebuild is pure waste. I'll keep the biped in a client-only field on the item (annotated @SideOnly(Side.CLIENT) like the method) and build it lazily the first time it is null. The flag copying has to stay outside that guard so the pose still follows the current wearer on each call.

Because one biped is shared across all wearers, any per-entity state has to be rewritten every call. The three flags are. Anything else the renderer sets on the model is probably reset by the caller, but that needs a look. I'll update the comment to say the model is built once. The same pattern applies to the other armor files with identical code. A test should check that repeated calls return the same instance and that the flags reflect whichever entity was passed last.